Composables in this file register their restart lambdas by assigning directly to the scope's `updateBlock` field. The restart scope is meant to own how that hook is stored, and direct field writes get in the way of that. Every composable here should register its restarter through the scope's method, with identical behaviour, matching the other UI files.

Right now, at the end of each restartable composable (the label, the filter section and the action button), I take the scope returned by `endRestartGroup()`. If it is non-null, I build a restarter object and write it straight into `scope.updateBlock`. The restarter objects carry the captured arguments, the `changed` mask and, where present, the original `defaults` mask, so a replay resolves defaults the same way again. None of that needs to change. The only problem is the direct field write. The same pattern appears in many other composable files, and they are all moving to `ScopeUpdateScope.updateScope(...)`, so this file has to move with them for the access to be consistent.

I'm keeping the constructor arguments and the null check exactly as they are and only routing the assignment through `updateScope`. I'm not restructuring the restarters or touching the defaults handling, because the comments make clear those semantics are deliberate. A test should check that forcing a recomposition of each of the three composables still replays with the same arguments, and that a replay with the defaults bits set resolves the defaults again.